The SDK's shared style and session values live in an object named `a` in the `b` package, with one-letter fields like `a.q` and `a.r`. Screens read these for toolbar and button colours and for the user's name and mobile descriptions. No one can tell which field is which. The values should have descriptive names so the screens are readable and safe to edit.

Today CheckPwdActivity sets its toolbar background from `Color.parseColor(a.q)`. Other activities do the same for their toolbars and read `a.r` for primary button backgrounds. CertificateActivity writes `a.e`, `a.m` and `a.n` from an auth SMS result's `nameDesc`, `idCardNoDesc` and `mobileDesc`, and AuthenticationActivity later reads them into hint and label text. Only that usage shows what each field means. I'm renaming the holder to `Constants` and the fields to `toolBarColor`, `buttonColor`, `nameDesc`, `idCardNoDesc` and `mobileDesc`. Renaming at the source is better than adding per-file comments, which would drift.

Behaviour must not change. The same strings still feed `Color.parseColor`, so an invalid colour string still throws IllegalArgumentException. The existing comments that mention `a.q` and `a.r` need updating too. Every importer of `com.fenretix.sdk.wepay.b.a` across the SDK has to switch, including files I'm not editing here, and I still need to check for any other readers or writers. A compile plus a check that the toolbar colour still applies is enough to verify this.